Column pixel widths come out doubled whenever the worksheet's tab is selected. That is wrong: selecting a tab should not change how wide columns are drawn. Widths should double only while the sheet shows formulas, where cells need the extra room. The mapper should also work from the worksheet's cell store and its worksheet collection, so callers that now hold those can build it directly.

Right now `ScaledValueMapper` takes a `Sheet` and keeps a `Workbook` as its model. Its inner `ScaleConverter` holds the same `Workbook` plus the `Worksheet` options. In `map` it left-shifts the result of `ZoomMath.toPixels(d, model)` by one when `options.isTabSelected()` is true. The doubling itself is fine; the trigger is not. Tab selection is a UI state that has nothing to do with layout, so a user's column widths jump just by clicking a tab. The display mode that needs wider columns is formula view, so the check should be `isFormulasShown()`. I am keeping the shift, so 37 still becomes 74, and I will update the comment to match.

At the same time I am retyping the mapper. The constructor will accept `WorksheetCells`, and both `model` fields become `WorksheetCollection`. The body still reads `sheet.workbook`, then `worksheet.workbook` and `sheet.columnStore`, so those members need to exist on the new types with the right types. I still need to check that `ZoomMath.toPixels` accepts a `WorksheetCollection`, and to update every caller that builds this mapper or a `ScaleConverter`. A test should pin down three things: with formulas shown, a value that maps to 37 pixels gives 74; with the tab selected but formulas hidden, it stays 37; and with neither, it stays 37.